The settings menu builders (display, sleep delay, time lapse, RAV, photo/video, night vision and others) tag each entry with a bare integer message ID such as 2053, 2200, 2207 or 2199. These numbers say nothing about which camera command they trigger. They are also easy to mistype or let drift away from the protocol definitions that the rest of the camera communication code uses. The menu entries should refer to the shared, named message IDs so the code is readable and stays consistent with the protocol. Menu behaviour must not change.

Right now `DisplayMenuData` builds its entries with `setMsgId(2053)` for brightness, `2200` for display widgets, `2207` for language and `2199` for the sleep entry that expands into a submenu. The same literal 2199 shows up again in `SleepDelayData` for the sleep switch, and the other menu data classes carry their own raw numbers. Nothing ties these values to the protocol's definitions. A reader has to guess that 2207 means language, and a wrong digit would compile without complaint and quietly send the wrong command.

The camera core package already has `MessageID` in `com.braravia.amba.core`, and I plan to reference its named constants from every menu data class instead of the literals: `AMBA_SETTINGS_BRIGHT`, `AMBA_SETTINGS_DISPLAY_WIDGETS`, `AMBA_SETTINGS_LANGUAGE` and `AMBA_SETTINGS_SLEEP_DELAY` here, and the matching ones in the sleep, time-lapse, RAV, photo/video and night-vision menus. I could add private constants per class, but that would duplicate the protocol table and still allow drift. Using the single shared source is the point. Each file only needs the extra import. Control flow stays the same, including the null check on `getPhotoVideo()` before the widgets entry and the use of the Obsidian4 arrays for language.

The main risk is a mapping mistake. Each constant must hold exactly the integer it replaces. I still need to confirm in `MessageID` that `AMBA_SETTINGS_BRIGHT` is 2053, `AMBA_SETTINGS_DISPLAY_WIDGETS` is 2200, `AMBA_SETTINGS_LANGUAGE` is 2207 and `AMBA_SETTINGS_SLEEP_DELAY` is 2199. I also need to check that these are compile-time int constants of the type `setMsgId` accepts. Some menu code probably switches on the message ID later, so any handler comparing against literals deserves a look too. A good test builds each menu with sample settings data and asserts that every entry's message ID equals the old numeric value. That pins down that the refactor is behaviour-neutral.